Marking a fire alarm as deleted in MarkDeleteImpl goes through the generic query data source, not the client meant for alarm deletion. The delete action should go through the proper alarm-deletion remote client, so it hits the right backend call and matches the reorganized remote layer.

Right now MarkDeleteImpl keeps its data source typed as the GenericQuery interface and builds a GenericQueryApi for it in the constructor. So the delete operation shares the generic query client, even though the project is moving its remote calls into dedicated classes under the fireMsg remote package. The other presenters are being moved the same way, for example FeedbackSubmitImpl now uses the remote FeedbackSubmitter. I want MarkDeleteImpl to build the alarm-deletion client instead.

I type the field as GenericQueryApi and assign an AlarmDeleteApi to it. That needs AlarmDeleteApi to be a subtype of GenericQueryApi, and I should check that. I also need to check that the methods the rest of this class calls on dataSource still exist with the same signatures, and I need to drop the now-unused GenericQuery import. A test should pin down that triggering the delete mark reaches the alarm-delete client and still calls onRefresh on view2 on success, as before.